The dial-button click handlers in FaqChildView each read a phone number from a text view into a throwaway local called temp, only to split it on "-" on the next line. This clutters three near-identical handlers. Tidy them so each reads and splits the number in a single step, and keep the dialing behaviour exactly as it is.

Three click listeners, on callTel_btn and on bookingTel_btn in two places, each take the text of callTel or bookingTel and assign it to a local temp. They then split temp on "-" and join the pieces back into finalcall inside a loop. temp is used only for that split, so I can chain getText().toString().split("-") straight into numbers and drop the variable. The split and the loop are not touched, so the string that reaches the dialer stays the same, including edge cases like leading or trailing hyphens, or a number with no hyphen at all.

I could pull the strip-and-dial logic into a shared helper, since it is copied three times. Here I want the smallest change with no risk to behaviour, so I leave each handler's structure as it is. A quick check that tapping each button still dials the number without its hyphens is enough. If the helper is wanted later, a unit test should pin down that a number like "02-1234-5678" becomes "0212345678".